Leaving selection mode in the home storage files grid only clears the selected flags of items that get redrawn. Items off screen keep stale selections, so selecting again or acting on the selection can pick up files the user thought were deselected. Exiting select mode should clear every selection.

Right now setmInSelectState just stores the flag and calls notifyDataSetChanged. Deselection only happens inside getView: when not in select state, drawing a row sets mFileSelected at that position to false. Because getView runs only for visible rows, any item selected earlier but not drawn after the switch keeps true in mFileSelected. The existing comment even admits this. Anything that reads mFileSelected later, such as counting or acting on selected files, probably sees those leftovers.

The fix belongs in setmInSelectState. When the new value is false, I walk the whole mFileSelected list and set each entry to false before notifying. I use Boolean.FALSE.equals because the parameter is a boxed Boolean and could be null; null leaves the flags alone. The per-row reset in getView can stay as a harmless redundancy, and I update its comment. A test should select items, including some off screen, leave select mode, and check that every entry in mFileSelected is false.